The helper that pulls the failure out of a wrapped HTTP call result is named `na.j_2.a`. That name says nothing, so every caller needs a comment to explain what the null check means. The helper should go by a name that says it returns the exception or null, and every call site should use that name.

In this file the push-token registration posts the serialized `PushRegistration` bytes through `httpClient.post`. It then calls `na.j_2.a(result)`. A null means no failure, so `result` is cast to `app.http.HttpResponse` and its status is logged. A non-null value goes down the failure path, which raises a `ServiceError` through `R()`. Nothing is wrong with the behaviour. The single-letter name is the only problem, and the comment above the check has to explain it. Other callers already use an `exceptionOrNull` name, for example `VehicleListRepository` through `common.Outcome`. So I am renaming the helper on `na.j_2` to `exceptionOrNull` and not adding a second wrapper.

This is a rename only, so the condition, the cast, the logging and the error paths stay the same. I also update the comment so it names the new method. Every other caller of `na.j_2.a` has to move in the same change or the build breaks. That includes token refresh, user preferences, the driver list, trip fetching and filtering, history, and the vehicle coroutine. `VehicleListRepository` should switch to importing `na.j_2`. Probably no new test is needed. The existing tests for success, non-200 and transport failure should still pass unchanged.